The StringResource text wrapper gets built with a different named argument for the resource id depending on where you look: `id` in the browser viewer's dialogs, `resId` in the alert dialog defaults and catalog sections, and `resourceId` in the error converter. StringRaw and the format arguments have the same problem. The parameter names should be one consistent set across the app, so call sites read the same everywhere and the code compiles against a single constructor signature. The browser viewer's external-link and login-error dialogs need to follow it too.

Right now BrowserViewerViewModel builds two AlertDialogItems: the external-link confirmation, whose message carries the decoded url as a format argument, and the session/login error. Each of them passes `id =` to StringResource for the title, message, agree and disagree text. Elsewhere the same constructor is called with `resId =`, and in the converter with `resourceId =`. That only compiles if the parameter name matches what StringResource actually declares. The project is settling on `resourceId` for the id, `arguments` for the vararg format args, and `str` for StringRaw's text, so every named call that still uses an old name has to move with it.

I could switch these calls to positional arguments and avoid the naming question. But everywhere else in the codebase the call sites are named, and the name makes clear which value is the resource id and which are format arguments. So I'm keeping named arguments and only changing `id` to `resourceId`. The extra `Uri.decode(url)` argument stays positional after the named id. Kotlin allows that for a vararg parameter, and it keeps the call simpler than spelling out `arguments`. The dialog actions (OpenExternalBrowser, Login, CloseScreen) don't change.

Other callers probably still use `id`, `resId`, `text` or `formatArgs`, and they need a project-wide search. The AlertDialogItem field names (confirmButtonText, dismissButtonText, isCancelable) should also be checked wherever they're used as named arguments. This is a rename only, so behaviour shouldn't change. A test should confirm that the external-link dialog's message still resolves with the decoded url as its argument, and that the login-error dialog still uses the same four string ids.